When the owner closes the subscription requests screen, it keeps following the Requests data in the database. A request that arrives afterwards still lands in the dead screen's list. A closed screen should stop listening, so it does no stray work.

OwnerSubscriptionsRequests probably attaches a database listener to the Requests node when it is created and never detaches it. Each change event then rebuilds arrayName even after the activity is destroyed. That leaks the activity and keeps updating state nobody can see. The fix I want is to keep a reference to the listener and the query it was attached to, then remove it when the activity is destroyed. The alternative is to guard every callback with an isDestroyed check. That would stop the list updating, but the listener would still be registered and would still hold the activity. Removing the listener is cleaner and matches what the subscriber dashboard needs too.

The test adds a request for dev1, opens the screen, destroys it, then adds a request for dev2. It pins down that arrayName still holds exactly one entry, so nothing arriving after destruction reaches the list. For the fix to be sound, removal in onDestroy must go to the same query object that the listener was added to.